In the special topic list, every row of the horizontal-report type (type 2) shows the same set of reports. That set belongs to whichever row was bound most recently, not the row's own item. If a page has several such rows, or rows get recycled while scrolling, users see the wrong reports under a title. Tapping a report can then open a link that belongs to another topic. Each type-2 row should show its own item's reports. Tapping a report's image, background or tag should still open that report's link in WebCommonActivity.

Right now the constructor of SpecialTopicListAdapter builds one SpecialListAdapter from an empty list and keeps it in a final field. It also attaches a child-click listener. For taps on R.id.riv, R.id.bg or R.id.sb, that listener looks up the report through the shared field, builds a URL with ApiManager.getHtmlName, and starts WebCommonActivity with it passed as mWebUrl. In convert, each type-2 row sets that same instance on its nested RecyclerView and calls setNewData with the current item's reports. The field's own comment admits the result: every type-2 row shows the last bound item's reports.

The cause is that one adapter owns one data list. Every bind overwrites the data that all the other visible nested RecyclerViews are drawing from. The click handler reads from the same shared instance, so the tapped position can resolve to a report from another row. It is not just a display glitch.

I'll build a new SpecialListAdapter inside the type-2 branch of convert and give it the item's reports. Only the click behaviour needs sharing, so I'll turn the field into a BaseQuickAdapter.OnItemChildClickListener built once in the constructor. The listener can no longer point at a single adapter field. Instead it casts the adapter argument it receives to SpecialListAdapter and reads the item from that. The alternative the code suggests is to keep the shared adapter and refresh it better, but that can't work with several rows on screen. Caching one adapter per item, say keyed by position, would save allocations but would add bookkeeping and a risk of stale entries when the data changes. A new adapter per bind is simple, and the report lists are probably short, so the cost is small.

Edge cases: the listener keeps the same id checks and the same URL building, so link behaviour stays as it was. item.getReport() goes straight to setNewData as before, so a null report list is handled the same way it was before this change. I'll keep DefaultItemAnimator and setHasFixedSize on each bind, the same as now. Since the ArrayList import is still used and nothing else in the file referred to the old field, no other file should need to change. I should still grep for specialListAdapter to be sure.

A test should bind two type-2 items with different report lists and check that each nested RecyclerView's adapter holds its own item's reports. It should then rebind one row and confirm the other row's data is unchanged. It should also simulate a child click on R.id.riv in the second row and check that the URL passed as mWebUrl comes from that row's report link.